The flight query screen's tests only cover looking up a flight by its number. The other main way to use the screen has no coverage: pick a departure airport, an arrival airport and a date, then get a list of flights on that route that can be re-sorted and filtered by airline. The departure field is also supposed to be prefilled with the city from the phone's location fix, and nothing checks that either. I want tests for both flows, driven through the real picker screens, so regressions show up. The picking steps should be reusable by other flight tests.

The test class already has an `open()` that brings up `FlightQuery` against the local `Backend`. It also has `queryNumber`, which waits until either a next activity has been started or a toast has appeared. The existing test covers a number lookup, including the "无此航班动态" toast for an unknown flight. There is nothing for the route search, the sort and filter controls on the resulting `FlightList`, or the location prefill.

The route form is not plain text entry. Tapping `edt_start` or `edt_end` launches `Index_Retrieve_Activity` with `bundle_key_type` 9, and the field is filled from that activity's result. The date field works the same way through `CalendarActivity`. I could poke values straight into the `Custom_EditText` fields. That would skip the code that turns a picker result into field content, which is exactly where route queries can break. So I want helpers that open the real picker, type a short pinyin into `search`, wait for `filter_list` to populate, click the first hit, and feed the picker's result intent back with `receiveResult`.

The date helper has one edge case. If "today plus N days" falls in next month, the grid shows the wrong month, so I press `img_next` first. I match grid items by formatting both dates as yyyy-MM-dd, because the `Date` items carry times that won't compare equal.

I also need a variant of the waiting helper that only waits for a started activity. `queryNumber` accepts a toast as an exit, but a route query that toasts should fail rather than return null. I'll keep these helpers static and package-visible, because the detail-screen tests want `open`, `queryNumber`, `started` and `pickDate` too.

The route test should pin down several things. Tapping `btn_location_query` with empty fields shows "航班号或出发地，到达地不可为空！". After picking "bjsd", "shhq" and tomorrow, the started intent carries "北京首都 上海虹桥" in `key_data_object`. The backend's PEK–SHA data has HU7805, CA1501, MU5102 (45 minutes late) and MU5138, and the list starts with HU7805. After `order_by_time` it starts with MU5138. The second row then shows a departure of 11:15, which checks that the delayed actual time is what gets displayed. `order_by_name` brings up a dialog over something else that is probably a loading dialog, so I dismiss the latest one first and then click item 3 of the airline chooser. That should leave two China Eastern rows. The backend probably needs that route data seeded, which I still have to confirm.

For the prefill, the `LocationClient` stub needs a way to report a fixed address. I'll set "广东省广州市白云区", open the screen, and idle the main looper so the callback lands. Then I assert that the field's content is "广州", so the province and district are stripped. The location has to be reset in a finally block, or it would leak into other tests that open the same screen. That stub hook probably still needs adding on the library side.